The sign detail list loads each record's clock-in and clock-out photos through a Glide entry point with single-letter names (class `l`, methods `c`, `a`, `e`), and what each call does is unclear. I want these loads written against Glide's readable API, as other screens are, so the code is easy to maintain. The photos, placeholder and error images should behave exactly as they do now.

In `SignDetailAdapter2`, when `clockInImgUrl` or `clockOutImgUrl` has text, the adapter runs `l.c(context).a(url).e(R.drawable.img_error).c(R.drawable.img_error).a(view)` into `markIv` or `signDownMarkIcon`, then makes the view visible and attaches a click listener. The intent is clear enough: take a Glide request for the context, load the URL, set a drawable while loading and one on failure, and put the result into the ImageView. But the names don't say which of `e` and `c` is the placeholder and which is the error image. I'll write it as `Glide.with(context).load(url).placeholder(...).error(...).into(view)` and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l`. That is the same form the other adapters and activities are moving to, so I'm not adding a local helper.

Reading `e` as placeholder and `c` as error follows the `BannerImageHolder` and `CompanyImageAdapter` call sites, where `img_stub` sits in the `e` slot and `img_error` in the `c` slot. In this file both slots are `img_error`, so the order can't change what is drawn. The `StringUtils.hasText` guard, the visibility changes and the click handlers stay as they are. I still need to check that no other use of `l` is left in this file once the import is gone. Otherwise the build catches it. A check should confirm that a valid URL shows the photo, and that a broken URL shows `img_error` in both the clock-in and clock-out views.